Every Robolectric journey test that talks to the stub server repeats the same setup and teardown: it fetches the application, starts a StubServer and stops it afterwards. That boilerplate is duplicated across many test classes. I want it written once and shared, so each test holds only the journey it checks.

Today DeviceInfoTest keeps its own mStub field and an @After tearDown that calls mStub.stop(). At the top of its test method it gets the Application from RuntimeEnvironment.getApplication(), starts a new StubServer on it, and passes it to TestUtils.initAndWait. ServerPreferencesTest, both campaigns-mix adapter tests and BeaconsTest follow the identical pattern. I am moving this into a common base class, StubServerTest, which starts the stub before each test, stops it after, and exposes the application as mApp. Each test class then extends it and drops its own field, teardown and the Application, After and RuntimeEnvironment imports.

One subtlety: the stub now starts before any test code runs. In BeaconsTest the Bluetooth LE shadow feature is set after the stub starts, which matches the old order, so nothing is lost there. Setup that has to come before the server starts would need a hook. The existing assertions should keep passing unchanged, and that is how I will check the refactor.